ImagePresenter fields carry misleading and inconsistent names across the codebase: viewState, presenterState, defaultState, helper. None of them says what the object does. Anyone reading or maintaining these widgets, adapters and fragments has to check each time what the field holds. Give them one consistent, descriptive name everywhere.

In this widget the ImagePresenter field is called viewState. The comment in the method that lazily builds PerfectInformationPresenter says the same: the presenter is created once, but viewState is replaced with a new ImagePresenter(-1) on every call. The name suggests saved UI state, yet the object is the image-loading helper. Other classes name the same kind of field presenterState, defaultState or helper, so the naming drifts from file to file. I'm renaming it imageLoader here and in the sibling classes (PalConditionOneWidget, RecommendFragment, AccosstingAdapter, AudioAdapter, LoginWidget) so one name describes the role everywhere.

This is a rename only. Behaviour stays the same: the presenter is still built only when null, and the image presenter is still recreated on each call. I'll update the comment to use the new name. Since the field is protected, subclasses or other code that reference viewState probably exist and need a search and update. A compile of the whole project is the real check. No new test is needed.